On the switch-project screen, long-pressing a project to edit or delete it acts on the wrong project when a project above it is expanded. For example, if the first project is open showing its building, long-pressing the second project and choosing delete removes something other than that second project. The wrong project can be renamed or deleted, and the current-project selection can be cleared by mistake. Long-press edit and delete should always act on the project group the user pressed, whether or not other groups are expanded. Child rows such as buildings must be left untouched.

In SwapProjectActivity the long-click listener on elv_projects gets a position from the AdapterView callback and uses it directly as an index into mProjects. It does this for the edit dialog, for the check against Constants.PROJECT_ID, and for the deleteProjectAndUnit call. That position is a flat list position, so it counts every visible row, child rows included. mProjects holds one entry per group. As soon as a group above the pressed row is expanded, its children push the flat position past the group index. With a single expanded child, pressing the second group gives flat position 2, and mProjects.get(2) is some other project or out of range.

The fix is to convert once at the top of onItemLongClick. I can use elv_projects.getExpandableListPosition(position) and then ExpandableListView.getPackedPositionGroup to get groupPosition, and use that in all three places. It has to be computed outside the popup callback and held in a final local so the nested listeners can read it. Another route would be to walk the adapter or count children myself, but the list view already knows the mapping, so I don't want to duplicate it. If a child row is long-pressed, getPackedPositionGroup returns its parent group. Whether child rows should even offer this menu is a separate question I'm leaving alone here. The existing comment about reading the id from mProjects before GetProjectTask replaces the list still holds.

The test should reproduce the exact case. It inserts two top-level projects, 101 and 102, plus a child 10101 under 101, through UserDBOperation. It then opens SwapProjectActivity and waits for the adapter to report two groups, expands group 0, and computes the flat position of group 1 with getFlatListPosition. Next it invokes the long-click listener directly, taps the second popup item (delete), and confirms the dialog via dialog_btn_sure.

It should then assert through UserDBOperationXMXTCommom that project 102 is gone and that 10101 still exists with the name 1号楼. Before the fix, the flat position in this setup is 2, which is out of range for the two-entry list. The test pins down that deletion targets the pressed group and leaves the unrelated child intact.